When a drag tool is active (tile, paint or erase mode), there is no way to draw a rectangle by touch. Holding a finger still on the map does nothing special: the touch stays a pending tap, and moving the finger afterwards pans the map. Holding still for 300 ms should instead make the touched cell the first corner of a rectangle. After that, the finger should stop panning the map, and lifting it should not count as a tap. Quick taps and ordinary pans must keep working as they do now. The editor's idle check should also count open object and text dialogs as non-idle, rather than the drawing-tool flags it checks now.

In `touchDown`, the controller starts a background thread and sets `pendingAction = true`. It then returns false. From there the touch is resolved later, either as a tap or as a pan, and nothing happens when the finger simply stays put. To get a long press, I need a delayed check that starts from that same point. The method already uses a short-lived `Thread` there, so a second thread that sleeps 300 ms matches the existing style. It also avoids adding a timer facility just for this. If the thread is interrupted, it returns and does nothing.

When the sleep ends, the check has to prove that the same touch is still held still. I copy `downPosition` into a new `Vector2` before sleeping, then compare the copy with the live value. A later touch-down will probably have changed `downPosition`. A finger that has moved or lifted will probably have cleared `pendingAction`; I still need to check where that flag gets reset. The rectangle only starts in `tileMode`, `paintMode` or `eraseMode`. When all of that holds, I record the first corner with `recordCell(0, worldX, worldY, false)` under `editor.lock`, because the selection array is also read elsewhere. I then set `panning` and `pressed` and clear `pendingAction`, so the later drag and touch-up handling treat the touch as a rectangle drag and not as a tap or a pan. I should check how `touchDragged` and `touchUp` read those three fields, to be sure the drag extends the rectangle.

Separately, `isIdle` stops looking at `polygonTool`, `polylineTool`, `rectangleTool` and `bucketTool`. It checks `objectDialogOpen` and `textDialogOpen` instead. Several unused flags are leaving `AppSettings`, and the tutorial's object-layer step needs other conditions. The tests should run on a device with a new map. They should pin down three things: a hold of at least 300 ms followed by a drag fills a rectangle, a quick tap still acts as a tap, and outside the three modes a hold does nothing. Because the settings are static, each test must reset them first.